The app has no way to show a user their Color lab test result. The SDK can now look up a result by date of birth and kit barcode, and fetch the same result as a PDF. But the app-side client, which wraps SDK callbacks as suspend functions returning SdkResult, exposes neither. Screens need both calls in the same coroutine style as the rest of the client. When the lab has no result for the pair, the caller must still be able to tell that apart from other failures. An empty answer should come back as an error, not a crash.

ProxySDKClient adapts callback-based ProxySDK methods into suspend functions. Each one uses suspendCoroutine and resumes with SdkResult.Success or SdkResult.Error, and SdkResult carries both a value type and an error type. The fixture lookup and the history list already follow this pattern. There is nothing yet for the Color lab, although the SDK now has getColorResult and getColorPdf. Both take a date of birth and a barcode and report through the generic ApiCallback, which has onSuccess(T) and onFailure(Throwable).

I'll add two suspend functions that mirror the SDK signatures. getColorResult returns SdkResult<ColorTest, Throwable>, and getColorPdf returns SdkResult<ByteArray, Throwable>. I considered exposing the PDF as a stream or a file. Plain bytes match what the SDK hands over, and they leave it to the screen to decide whether to write the PDF to disk or open it in a viewer.

For the result call I type the callback as ApiCallback<ColorTest?> and treat a null success as an error whose message names the barcode. That mirrors how the fixture wrapper handles a successful call with no fixture. I pass a failure through untouched, not wrapped in a new exception. The reason is that a missing result comes back as an Error whose message is "not_found", and callers will match on that message to show a "no result yet" state. Wrapping would hide it, so the doc comment states that contract. For the PDF I type the result as non-null. Whether the SDK can ever deliver null bytes on success still needs a look on its side.

While writing these, I looked at the existing wrappers. There, each SdkResult is built into a standalone val before it is passed to continuation.resume. With no expected type on the val, probably only the first type argument can be inferred from the value, and the error type is left undetermined. So I'll spell out both arguments there: Success<Fixture, Throwable>, Error<Fixture, Throwable>, and the List<HistoryEntry> equivalents in the history wrapper. This pins the values to exactly what the continuations expect. In the new functions I build the result directly inside continuation.resume, so the expected type flows in and the explicit arguments aren't needed. The ColorTest import has to be added alongside the other api types.

Other pieces need to be in place too. SdkApi needs the two GET endpoints under health/color/results, with dob and barcode as query parameters, and ProxySDK needs the matching static methods. The PDF endpoint returns a ResponseBody, so ProxySDK probably converts it to bytes before calling back. Since ApiCallback promises delivery on the main thread, resuming the continuation from there is fine.

Tests should pin four things with a fake callback source. A non-null ColorTest becomes Success carrying the same object. A null result becomes Error rather than throwing. A failure whose message is "not_found" reaches the caller as Error with that exact throwable and message. PDF bytes come back unchanged in Success. The fixture and history wrappers should keep resolving to the same Success and Error outcomes as before the type-argument edits.